The arcade base class is named GameView3. That name says nothing about what the class does, and the class's own doc comment admits that GameView knows it as StageGameView. Every arcade game extends it, and the tests use it too: in generic bounds, in helper parameters, and for its STEP constant. The name should match what the code already calls it, StageGameView, so that readers and the tests share one vocabulary. The games' behaviour, the fixed 1/120 s step and the public members the tests rely on must not change.

Right now the abstract class GameView3 extends GameView. It holds STEP (1/120 s) and a prefsKey, and it runs the "tap to start" flow plus the single continue. Its comment says GameView refers to it as StageGameView, so the code carries two names for one idea. I want to rename the class and its constructor to StageGameView, move the file to match, and drop that aside from the comment. I am doing a plain rename rather than a typedef-style subclass or an alias class. Keeping GameView3 alive next to the new name would leave the confusion in place and make instanceof and casts ambiguous.

Every subclass has to switch its extends clause. That includes BowlingView, PuffFlyerView, PenaltyShootout, SlitherGame, SliceRushView, PaddleDuelGame, StackGameView, TapRushGame, SpaceDriftGame, MolesGame, TargetThrowGame, EchoMemoryGame and HoopShotGame, and probably others I still need to sweep for. The tests need the same treatment. In this arcade test, the play helpers bound T by the base type, and swipe and assertEnded take it as a parameter. The knife-throw loop reads GameView3.STEP to predict the rotation at impact. ExistingGamesTwoTest uses the base type in the same way, and it reads STEP in its arrow-trajectory simulation. All of these references become StageGameView, and the import changes with them. STEP keeps its value, so the simulated flight and rotation predictions give the same numbers.

I need to check for a name clash. StackGameView is a different class and stays as it is, but it sits close in spelling, so I will be careful with search-and-replace. I also need to find any leftover mention of GameView3 in GameView or in string-based lookups. No new test is needed. The existing arcade tests should compile and pass unchanged in behaviour, which pins down that the rename is purely nominal: running still drops after a round, scores still reach the activity, and the stuck-knife collision still triggers.